The game settings screen no longer compiles: the skill response consumer, the intro consumer and the error consumer it builds now take a type parameter, and the compiler cannot infer it at these call sites. The screen should build again and keep its current refresh and error behaviour.

In GameSettingActivity, two request chains subscribe with consumers built inline. One uses SkillResponseConsumer and ResponseErrorConsumer. The other uses GameSettingIntroConsumer and GameSettingErrorConsumer. The skill response and intro consumers get null for two arguments plus refreshAction and presenter, and the error consumers get only refreshAction and presenter. Now that these classes are generic, nothing at these calls fixes the type parameter. The null arguments carry no type, and the parameter probably does not follow from the stream's element type, so Kotlin reports that it cannot infer it. The simplest fix is to state Any explicitly at the skill response, intro and game setting error constructions, since these call sites do not use a specific type. I could add typed local variables or change the constructors' defaults instead, but an explicit type argument is the smallest change and leaves the other users of these classes alone.

ResponseErrorConsumer stays as it is, so it probably still infers or is not generic. I still need to check that. I also need to find every other place these consumers are built and confirm each one compiles. A test only needs to show that both chains still call refreshAction and report errors to presenter as before.